The authentication test class has a test that tears down the view model's store and checks an internal countdown field. It ties the suite to implementation details rather than behaviour. Drop it, with a similar quantity-check test in the commodity details tests, and keep the rest intact.

Right now `leavingTheScreenStopsTheCodeCountdown` builds its own `ViewModelStore`, gets an `AuthenticationViewModel` through `ViewModelProvider.NewInstanceFactory`, calls `startCountdown`, clears the store and asserts that `model.countdownTimer` is null. That reads a field directly, so it pins how the timer is stored rather than what the user sees. `NewInstanceFactory` also builds the model through a no-argument constructor. The rest of the class probably works with an `Application`, since that import stays, so this path may not match how the model is really created. I could rewrite the test with an application-aware factory. But it would still check the same internal field, so I'd rather remove it than keep a fragile check.

With the test gone, the `ViewModelProvider` and `ViewModelStore` imports have no users, so they go too. The image assertions before it, front image non-null and back image null, stay as they are. In the commodity details tests I remove `payingWithAClearedQuantityIsRefused` for a similar reason. It drives the screen through binding fields with unclear names (`mDataBing.r`, `mDataBing.s`) and checks the toast text. The earlier assertions in that class stay.